The instrument client's main window only offers protocol editing: a protocol toolbar and the protocol editor wizard. There is no way to move to acquiring images or to reviewing data, and nothing tells the user whether the scanner is connected. I want a window-wide toolbar that switches between assay development, acquisition and data review without losing the editor's state. Acquisition should show the current channel's controls above a live plate viewer. The status line should say at startup whether the scanner is online, and the acquisition controls need the window to answer their setup and lens/autofocus questions.

Right now the window's constructor puts the ProtocolToolBar in the north of the content pane, the ProtocolEditorWizard in the centre and the status line in the south. It listens for main-frame requests, current-protocol changes and protocol-loaded events, and it starts a new protocol. It has no notion of a UI mode, no acquisition screen, and it never asks the ScanManager anything. The new plate viewer, the objective card and the channel and objective boxes all take this window or its wizard and expect it to be the hub for scan setup. So the window has to grow those services as well as the views.

For the views I'll use a CardLayout panel with one card per UIMode, keyed by the mode's name. Rebuilding the centre of the content pane on each switch would throw away the wizard's state. A CardLayout keeps every view alive and only flips which one is visible. The assay development card bundles the old protocol toolbar with the wizard. Acquisition is a FlowLayout row of channel, objective, exposure and offset controls above a PlateViewerPanel. Data review is an empty panel for now. A new BoxerToolBar takes the content pane's north slot. Order matters here. The wizard must exist before I build the acquisition view, because ChannelComboBox and ObjectiveComboBox are given the wizard.

Mode switching goes through events. The window implements UIModeListener and registers for UIMODE_PROPERTY alongside the existing properties. Only after that do I set the mode to ASSAY_DEVELOPMENT on NonProtocolModel, so the first event actually reaches the window. I'll also touch NonProtocolModel.getInstance() before building anything, so the model probably exists before the toolbar and controls look it up. In uiModeChange I only call show for the three modes that have cards. Any other value UIMode may carry is ignored, so it won't ask the CardLayout for a card that doesn't exist.

The helpers are small. updateScanSetupInfo copies the wizard's channel setup list and the current protocol camera's binning into a ScanSetupInfo. isSnapShotSetupOK looks up the excitation and emission filters by name on the scanner's filter wheels and requires a positive exposure. It appends a sentence to the caller's StringBuilder for each problem. It judges success by whether the builder's length changed, not whether it is empty, so text the caller already put there doesn't count as a failure. getScanManager hands out the shared ScanManager. isValidatingProtocolChain returns false because this window checks no review-scan chains.

The autofocus check is the one to read carefully. If autofocus is off, or the device or lens is null, it passes. If the lens has no DeltaVision config entry, it also passes rather than blocking the user. Otherwise the lens's working distance in millimetres times 1000, plus 170 µm of travel into the sample, must be at least the device's optical bottom thickness in micrometres. Equality is accepted. At the end of construction the status line reports "Scanner online: " with the configured hostname or "Scanner offline", based on ScanManager.isOnLine(). At startup that is probably offline unless a connection was made earlier; reconnects probably report their own status.

Tests should pin down several things. Switching the mode shows the matching card, and an unexpected mode changes nothing. isSnapShotSetupOK returns true on a pre-filled builder when nothing is wrong, and it lists each missing filter and a non-positive exposure. isPlateObjectiveLAFComboValid accepts the exact boundary, rejects one micrometre beyond it, and passes when autofocus is off, when any argument is null, or when the lens config is missing. updateScanSetupInfo carries the protocol's binning through.